The shared server-startup helper for the instrumented app tests lives in the account test package as `AppUnderTest`. Other test suites need the same fake backend and polling utilities, and reaching into the account package for them is awkward. Move the helper into a neutral test-servers package so any suite can start the servers.

Right now every account test class starts its backend in a `@BeforeClass` companion with `AppUnderTest.startServers()`. The classes also import `onWorker`, `waitFor` or both from `com.cytelix.runspace.account.AppUnderTest`. `MenuSettingsTest` goes further and resets `AppUnderTest.euUser` in its teardown. All of this ties the helper to the account package, even though none of it is specific to accounts.

I'm relocating the helper to `com.cytelix.runspace.testservers.AppServers`. While I'm touching every call site anyway, I'm also trimming the names: `startServers()` becomes `start()` and `waitFor` becomes `await`. `onWorker` and `euUser` keep their names. I could leave a forwarding object in the old package, but that would keep two entry points alive, so I'm updating every importer instead. That includes the achievements, account rules, history, login and menu settings tests, and probably others. Behaviour should stay the same, so the existing tests passing is the check.